The generated view-binding classes, including the one for the right-hand slide menu and those for the About, Feedback and colour-change screens, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup helper already returns the type the variable is declared with, so each of these casts is redundant. They add noise and draw redundant-cast warnings. I want these lookups written without the extra casts across the binding classes. Behaviour must not change: a missing view still hits the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById on the root view, and if the result is null it breaks out to the code after the block that reports the missing view. Right now every call looks like (LinearLayout) ViewBindings.findChildViewById(rootView, id), with the same pattern for ImageView, SwitchButton, TextView, EditText, ImageButton, RadioButton, RadioGroup, and the custom ColorSelectorAdapter and RainbowPalette types. The declared type of the local variable already says what is expected, so the cast just repeats it.

The casts are redundant because findChildViewById takes its return type from the assignment target. The compiler accepts the bare call assigned straight to a LinearLayout or a SwitchButton. Before I touch every file, I still want to check that the helper in our dependency is the generic version and not an older one that returns plain View. If it returns View, dropping the cast breaks the build. If it is generic, the compiler inserts the same checked cast at each call site, and the source cast is pure noise.

That implicit checked cast is what keeps the documented behaviour. The comments in these classes say a view of the wrong type fails with a ClassCastException rather than reaching the missing-view path. In the colour-change fragment, for example, the view under the customised-select id must be a ColorSelectorAdapter or a subclass. That stays true, because the checked cast still happens on assignment. The comments can stay as they are. The null check after each call is unaffected too, since casting null is allowed and yields null, so a missing view still breaks out of missingId with id pointing at the view that was absent.

Some casts must stay. Where the root itself is taken as a typed field, such as (ScrollView) rootView in the slide menu and (RelativeLayout) rootView in the About and Feedback screens, the cast is on a plain View variable and is required. I also leave the included-layout handling alone, such as the LayoutBackActionBinding.bind call in the feedback screen. The change is limited to the right-hand side of findChildViewById assignments. The ordering of lookups, the ids, the field names and the constructor calls all stay the same.

The pattern runs through the slide menu binding, the About, Feedback and colour-change bindings, and probably more binding classes in the same generated set. I want one consistent form everywhere rather than a mix, so I will sweep all findChildViewById call sites. For the multi-line assignments in the colour-change fragment, the variable declaration stays on its own line and only the cast disappears from the continuation.

A compile of the module is the main check, and it is also the one that catches a non-generic helper. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with every field non-null and of the declared type. A second case should bind against a layout missing one id and confirm the missing-view error still names that id. A third, for a custom type like ColorSelectorAdapter, could put a plain View under that id and check that a ClassCastException is still thrown. That confirms the type checking still happens without the explicit casts.